The order contract, along with the other contracts and presenters, refers to RxJava and OkHttp through names like g0_2 and i0_2 that the real libraries do not provide. The build cannot resolve these imports. The code should use the libraries' actual public types so it compiles and reads clearly.

Right now OrderContract imports io.reactivex.g0_2 and okhttp3.i0_2. replySuggest takes an i0_2 for the reply files and a g0_2<BaseResp> observer. fetchOrdersByPhone takes a g0_2<GetOrderByPhoneInfo>. These names are unclear and not part of RxJava's or OkHttp's public API. From how they are used, g0_2 is the subscriber of a stream and i0_2 is a multipart body, so they map to Observer and RequestBody. Adding local alias types would only keep the confusion, so I switch to the real imports.

The same names appear in UploadContract, ShopDetailContract and their presenters. ApiService uses z_2 where Observable belongs. The presenters call Schedulers.d() where Schedulers.io() fits the comment about off-main-thread work. All of these have to change together, or the implementing presenters will no longer match the interface signatures. Other implementers of OrderPresenter probably need the same update. The minimal check is that the module compiles and that each presenter still overrides its contract method.